The history row binding, like several sibling binding classes, still depends on an in-project ViewBinding interface and an in-project helper for finding child views. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the project keeps maintaining a second copy of behaviour the AndroidX view binding library already provides. The history item binding should implement the AndroidX interface and find its children the way the library does. Binding behaviour must not change: every required view is still looked up, and a missing view still aborts the bind.

Today `HistoryItemBinding` implements `viewbinding.ViewBinding` and resolves each child in `bind` through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its declared type (`MaterialTextView`, `LinearLayout`, `ImageView`, or the single `MaterialButton`, `liveChatButton`) and checked for null. The first missing one breaks out of the `missingId` block, and the constructor runs only once every lookup has succeeded. The class comment depends on that: a binding that comes out of `bind` never holds a null view.

The trouble is that these are local copies of the AndroidX interface and lookup helper. Sibling classes have drifted further. `ConstraintCardBinding` implements an interface with the unclear name `a_2` and an accessor `a()`, and some bindings have no `bind` at all. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups done through `androidx.viewbinding.ViewBindings`. Then any caller typed on the standard interface works, and the local helper can eventually go.

For this file the change is mechanical. I swap the import and name `androidx.viewbinding.ViewBinding` in the `implements` clause. Every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The library method is generic, so the explicit casts could go, and some of the other bindings I'm touching do drop them. Here I keep them. They cost nothing, keep the change small across roughly sixty lookups, and the existing comments about casting null and about subclasses passing the `ImageView` cast still hold. I also considered keeping `ViewFinder` as a thin wrapper over the AndroidX call. I reject it because it leaves two lookup entry points and does nothing about the interface mismatch.

The main risk is a difference in behaviour between the two lookups. I need to check `ViewFinder` against the AndroidX implementation: whether it searches only direct children or all descendants, and whether it ever returns the root itself. If they differ, a layout that used to bind could start failing, or the reverse. The cast semantics stay the same: null still passes the cast and hits the null check. A view of the wrong class still throws `ClassCastException`, not the missing-view path. `getRoot` has to keep matching the AndroidX signature, which it should already do given the local interface mirrored it.

Beyond this file, the other bindings need the same move, and a few need a `bind` method added. `ActionBarBinding`, `TwoListBinding` and `ConstraintCardBinding` each get one that follows the same missing-id pattern, and `TwoListBinding` also gets `inflate` overloads. The build has to depend on the AndroidX view binding artifact. I also still need to check for callers typed on `viewbinding.ViewBinding` or `a_2`, or calling `a()`. Once nothing references the local interface and `ViewFinder`, they can be deleted.

A test should inflate the history item layout, call `bind`, and assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated view, and that every field is non-null. A second case removes one required child, for example `walletTextView`, and checks that `bind` throws and the error names the missing resource. A third case replaces `liveChatButton` with a plain view and checks for the `ClassCastException`, so the cast behaviour is pinned down.